The add-food sheet and the food-log edit card need to recompose through the app's own food-log restart lambda instead of the separate shared one they use today. That lambda's casts do not match the callback parameter types these two screens declare, so it cannot be used for them as it stands. Recomposition of both screens must keep working.

FoodLogLambda dispatches on its case tag. One branch calls FoodScreens.AddFoodSheet and another calls FoodScreens.FoodLogEditCard, each with updateChangedFlags(1). Today it casts the stored callbacks to functions.ActionCallback, functions.ComposableFunction1 and functions.ComposableFunction2. FoodScreens registers O3.s_2 as the restart lambda for both screens, so FoodLogLambda's casts are probably never exercised for them. Once FoodScreens points scope.d at FoodLogLambda, those casts must match what the two methods take. I believe that is n6.a_2 for the cancel and remove callbacks, n6.e_2 for AddFoodSheet's add callback, and n6.c_2 for FoodLogEditCard's update callback. That still needs confirming against the method signatures, or the call will fail to compile or fail at runtime.

I keep the argument order and the trailing flag as they are. The constructor calls in FoodScreens pass values in the order the branches read them (first through fourth, then busy and changed), with case tags 1 and 2. Other cases and other callers of FoodLogLambda still need a look for the same stale casts. A test should force recomposition of both composables and check that they rerun without a ClassCastException, with their callbacks still working.